The player does not react properly when another app takes audio focus. When the loss is brief, such as a notification sound or a short call, playback should pause and then resume by itself once focus comes back. When focus is lost for good, playback should pause and stay paused even if focus later returns.

The player probably requests audio focus when a track starts, but its handling of focus changes does not tell a transient loss apart from a permanent one. I want AUDIOFOCUS_LOSS_TRANSIENT to pause playback and remember that the pause came from focus. A following AUDIOFOCUS_GAIN should then resume. AUDIOFOCUS_LOSS should also pause, but it should clear that flag so that a later gain leaves the player paused. The check that has to be right is that a gain only resumes after a transient loss, not after any loss. How ducking is handled still needs a look.

The test in PlayerTest taps the first song. It fetches the focus listener through Robolectric's shadow AudioManager with getLastAudioFocusRequest and sends it focus changes directly. It then checks that the player is paused after a transient loss and playing again after the gain. After a full loss followed by a gain, it checks that the player is still paused. This requires the real request to go through the system AudioManager so the shadow records it.